A local variable in the cluster map fragment has a misleading, misspelled name. It is called `mEventNmae`, yet it holds a cluster item, not an event name, and it uses the member-field `m` prefix. The same cleanup applies to a `FragmentCategoriesMap` variable named as if it were an "all map" in the event details fragment. Clearer names keep the map code readable and stop people mixing up locals with fields.

When both `mLat` and `mLng` are non-zero, the map fragment builds a `LatLng` and wraps it in a `StringClusterItem` together with `mEventName` and `mEventdis`. It adds that item to `mClusterManager` and moves the camera to the point. The local holding the item is named `mEventNmae`. That name is a misspelling of the `mEventName` field right beside it, and the `m` prefix makes it look like a member. It is easy to misread as the string field. I'm renaming it to `clusterItem`, which says what it is and drops the member prefix. Behaviour stays the same, including the fallback camera position when both coordinates are zero.

The event details fragment has the same kind of issue. There, a `FragmentCategoriesMap` instance is named `fragmentAllMap`, so I'm renaming it to `fragmentCategoriesMap` at every use: where it is created, in `setArguments`, and in `replace`. Both renames are purely local, so no test needs to change. Compiling is the check.